Several imports in this file point at short local package paths: interaction.InteractionSource, places.GeoPoint, reflectimpl.TypeImpl and text.TextLayout. Those are probably not where these types actually live, so the file does not resolve against the libraries the project depends on. The imports should name the real Compose, osmdroid and Kotlin packages, matching the other files getting the same fix.

Right now the file imports InteractionSource from interaction, GeoPoint from places, TypeImpl from reflectimpl and TextLayout from text. The neighbouring imports, like places.Place, reflectimpl.SoftLazy and text.TextStyleSpec, keep their short package names. So the problem is narrow: only those four imports name packages that probably do not hold those classes. I'll point them at androidx.compose.foundation.interaction, org.osmdroid.util, kotlin.reflect and androidx.compose.ui.text.android. Other files are being switched the same way, for example GeoPoint to org.osmdroid.util and TextLayout to androidx.compose.ui.text.android, so the whole project should agree on one GeoPoint and one TextLayout.

I'm not moving whole packages, because most sibling imports still look right. I'm only re-targeting the single names. The risk is in the call sites. The osmdroid GeoPoint and the Compose TextLayout have their own constructors and members. Any use of places.Place next to GeoPoint, or of TextStyleSpec next to TextLayout, still needs a check to confirm the types fit together. A compile of this file, plus a test that builds a GeoPoint and reads its coordinates, should pin this down.